When I tap a ranked Pokémon in the Champions meta screen, its detail page shows its rank, usage rate and top moves, items, abilities and teammates, but the page does not clearly say which Pokémon it is. The detail should be titled with the Pokémon's name, taken from the app's own Pokémon data, so it stays consistent with the rest of the app. This also applies when I reach a Pokémon's detail by tapping one of its teammates.

Today the ranking rows already show names, such as "1. Garchomp 41.2%". The detail page, though, identifies the Pokémon only through its rank and usage ("#1 41.2%") and its lists. Teammates appear by dex number ("1. #24 90.0%"). I want the detail title to use the name the app already holds for that dex id. That way the screen works from local data and does not depend on a name in the meta payload. The catch is test data. The sample meta served in these tests ranks Garchomp, Dragonite and Incineroar, and lists teammates #24 and #149. The app data the tests run against probably does not include those species, so a title lookup would find nothing. I'd rather change the served sample to species the test app data is likely to have than add a fallback only so the tests pass.

So the sample moves to Eevee (133) and Pikachu for singles, Charizard (6) first in doubles, and teammates #91 and #25. The percentages and the move and item rows stay the same. The repository tests change with it: doubles now starts at dex 6, and the fallback singles list starts at 133. The "missing detail after both hosts 404" case used 25, which now has a detail, so it needs an id with none, such as 351. The screen tests should pin the title "Eevee" on the first detail. They should also pin "Pikachu" after tapping the #25 teammate, which proves navigation from a teammate resolves the name too. Teammate rows stay as dex numbers.